The app's screens are supposed to refuse a few harmless mistakes, but no test checks that they do. On the Bluetooth key setup flow, pressing finish without picking a car should show a prompt, and pressing next with an empty key serial number should show another. On the firmware update screen, a downloaded file whose MD5 does not match the published one must not be flashed. The screen should stay ready to upgrade and keep showing that a new version was found. These refusals need to be covered by tests so a regression is caught before a user hits it.

The existing tests in FirmwareAndKeyTest drive the happy paths. A car connects, a key fob gets configured, and the server is asked whether rk_querykeylists lists the fob. Nothing exercises the guard branches. I want one test that walks the same screens but makes each mistake on purpose. It should stay out of the screens' internals and assert only on what the user sees: the toast texts "请选择要配置蓝牙钥匙的车" and "请输入蓝牙钥匙序列号", the label of R.id.button_slave_update, and the wheel text. I reuse the helpers the file already has (connected, click, next, returnResult, toast, text, wheel, waitFor) so the navigation reads like the other tests.

The firmware case needs a published checksum that does not match its file. I plan to have the fake version answer for version 4 (hardware 1.2.4) serve exactly that. The fixture that backs answerVersion probably has to change for this, and that still needs a look. The download itself is observable: cjl_update.bin under external storage reaches 48 bytes. The MD5 rejection, though, is a non-event. Nothing fires when the update is refused, so I can't wait on a positive signal. I give the check a short grace period of about 300 ms after the file is complete, then assert that the button reads "开始升级" again and the wheel still shows "发现新版本". A fixed delay is a compromise. If the check is slow on a loaded machine, the test could pass before a wrong flash starts. I accept that because the alternative is adding a test-only hook to the app.

On the key screens I pick the car through the select activity's list_devices and return the result. I assert the first toast before doing this and the second after it. That way I confirm that picking a car clears the first refusal before the second one can be reached.